The avatar a user picks from the built-in image list is saved, and the personal centre and personal info screens read it back, all under an empty preference key. A key with no name is easy for other code to overwrite or read by accident. The picked avatar should be stored under a clearly named key that every screen shares.

Today FragmentPersonalCenter falls back, when the avatar is not an http URL, to PreferencesUtils.getInt(getContext(), ""). If that value is not -1, it loads it as a drawable resource with GlideUtils.LoadCircleImage. Otherwise it looks the avatar up in avatarMap. ImagePickActivity writes the chosen image id under the same "" key, and FragmentPersonalinfo reads it the same way. It works only because all three sites agree on an empty string. Any other code that stores an int under "" would probably change the avatar the user sees.

I'll define one named key in the misc Constant class, USERPIC, and switch the writer and both readers to it. A shared constant is better than three matching literals because they can't drift apart. Existing users lose any avatar saved under "" and fall back to avatarMap until they pick again. I think that's acceptable, though I could migrate the old value. A test should pick an image, then check that both fragments load that resource id, and that with no stored value (-1) the avatarMap path is still used.